In MethyLight mode (app mode 8), a sequence added to the open project shows the wrong search status. The newly added row is filled from the ordinary TaqMan primer and probe status columns. The full sequence list, when reloaded, shows the MethyLight TaqMan status columns. So a new sequence can show a status that does not match its real MethyLight search state until the list is refreshed. The newly added row should report the same MethyLight TaqMan primer and probe status that the full list shows.

There are two query builders for mode 8, and they disagree. getNSeqRS builds the whole sequence list. For mode 8 it maps #PRIMERSTATUS# to METHYLTAQMANPRIMERSEARCHSTATUS and #PROBESTATUS# to METHYLTAQMANSEARCHSTATUS. getNewNSeqRS appears to be the path for rows added after a given sequence number. For mode 8 it maps the same tags to TAQMANPRIMERSEARCHSTATUS and PROBESEARCHSTATUS. Both methods carry comments that record this mismatch as if it were intended. It is not: in MethyLight mode a row's status column should mean the same thing whichever path produced it.

I'm changing getNewNSeqRS to use the two METHYLTAQMAN column names. I'm leaving getNSeqRS alone, because it already matches what the mode is called. The #CPGISLANDSTATUS# and #SEQNO# substitutions stay as they are. I'm also rewording the comments in both methods so they say the two agree rather than describe a difference. One alternative is to make both methods share a single tag-map helper. That would be tidier, but it is a larger refactor across all the modes. The other modes probably need checking for the same kind of drift, but that is separate work.

The test should set app mode 8 on the module and write a distinctive value into METHYLTAQMANSEARCHSTATUS for the project's sequence. It should then call getNewNSeqRS starting from the number just below it and check that the probe status column returns that value. That pins the probe column to the methyl field. Under the old mapping the same check would read PROBESEARCHSTATUS and fail.